The weighted average meal frequency for a period is wrong. For each day type (normal, half day, non-working day) it adds up the meals of every day and applies the 0.6 / 0.27 / 0.13 weights to those raw totals, so a period with more normal days always looks busier. Also, if any meal record falls on a date with no registered expediente, the whole calculation fails with an exception. Each day type should contribute its average per day, weighted as before, and records on dates without an expediente should simply be ignored. Nutritional planning depends on this figure.

In NecessidadeNutricionalLocalServiceBean the loop over refeicoesLocal looks up each record's date in dataExpediente and branches on TipoExpediente.NORMAL.compareTo(expediente) and the other two constants. Each branch adds somarRefeicoes(refeicao) to a running total, and after the loop each total is multiplied by its weight and the three are added up. Two things go wrong. The totals are never divided by the number of days, so the result grows with the length of the period instead of describing a typical day. And when a date has no entry in the map, expediente is null and Enum.compareTo(null) throws. The existing comment even says every date must be in the map, which is a fragile thing to demand of the data.

I will keep a day count next to each sum, incremented in the same branch that adds to the sum, and divide each sum by its count before weighting. I'll switch the branches to identity comparison with ==. That is the normal way to compare enum constants, and a null type then matches none of them, so the record drops out of both the sum and the count with no separate null check. I'm not going to reject such records with a clearer error. An unclassified day has no place in the weighting, and failing the whole average over one such day is worse than leaving it out. The lookup is an exact Date match, to the millisecond, and the comment should say so.

Division needs some care. A type with no days would divide by zero, so I divide by the maximum of the count and 1. Its sum is zero anyway, so that type adds 0. BigDecimal.divide without a MathContext throws on non-terminating quotients such as 10/3, so I'll use MathContext.DECIMAL64. I'm not redistributing the weights when a type is missing. That would be a separate decision, and the plain formula stays predictable.

The test fixture gets another NORMAL day in June with 50 meals and a June day with a null type and 999 meals, so findDataTipoExpedienteByPediodo now returns 4 entries. The expected value should become (100 + 10 + 50) / 2 × 0.6 + 40 × 0.27 + 20 × 0.13 = 61.40. That checks the per-type averaging, that the 999 on the unclassified day is left out, and that the July record stays outside the period.